In OldieInfoDetailActivity, the adapter's getView for the oldie relation list names its recycled-row parameter `cv`. The abbreviation is unclear, and it hides that this is the standard Android convertView, which is the whole point of the ViewHolder recycling comment above it. Please give the parameter its conventional name so the method reads like every other adapter. Inflation, the view holder, the empty-text handling for null fields and the returned view must all behave exactly as they do now.

Today getView takes `cv`. If it is null, the method inflates item_oldie_relation, fills a ViewHolder with the three TextViews for name, telephone and mail, and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. It then sets each field through StrUtils.defIfNull with an empty default and returns `cv`. The logic is fine. The only problem is readability: `cv` is opaque, while the comments and the recycling pattern are all written in terms of a recycled view. Renaming it to `convertView` matches the framework's own signature and what Android developers expect to see.

This is a pure rename, so every use inside the method has to follow: the null check, the inflate assignment, the three findViewById calls, setTag, getTag and the return. A missed one would either fail to compile or, worse, refer to something else. No other local is called `convertView`, so there is no shadowing. Parameter names are not part of an override's contract, so callers and the base adapter are unaffected. Nothing outside this method should need to change. No behavioural test is needed beyond confirming it compiles and that the list still shows the contact rows with empty text for null fields when rows are recycled.